Screens and requests across the app check server replies against bare numbers, 300 for success and 301 for failure. These magic numbers are hard to read and easy to get wrong. The success and failure codes should be referred to by name everywhere, so a reader knows what each check means.

The payment record activity's handleServerMessage calls loadingFailed whenever flag is not 300, and otherwise treats obj as the list of records. The other request classes hard-code 300 from getSuccessWhat and 301 from getFailureWhat. The activities then compare against those same literals in if checks and switch cases. Nothing ties the two sides together, so a typo or a changed code would quietly send replies down the wrong branch. I'll use ApiCallback.WHAT_SUCCEED and WHAT_FAILED from modulebase.net.manager, adding the import where a file needs it. Some screens use the value as a switch case label, so it has to be a compile-time constant, probably an int that equals 300. I haven't confirmed that it does.

This should change no behaviour. Every site using the success code also needs updating, including the ones in switch statements. A compile check catches non-constant case labels. A test should confirm that a successful reply still fills the list and that any other flag still calls loadingFailed.